The Trezor signing code reads required response fields through free helper functions, for example requireBytes(msg, field, …), and encodes numbers with toMinimalBytes(x). These calls read awkwardly and don't match how the rest of the code calls methods on a message. Make the Cardano signer read required fields in receiver style, the same way the other Trezor chain signers are moving to, without changing any behaviour.

Today TrezorCardano passes the PbMessage into a top-level requireBytes(message, field, label, vendor). It does this for three fields: the witness key in field 2 and the witness signature in field 3 of each reply to call 315, and the body hash in field 1 of the reply to the first 317. Across the other Trezor signers the same helper is turning into an extension on the message, called as message.requireBytes(field, label, vendor). So the top-level form is probably going away, and this file has to follow or it stops compiling. I'll rewrite the three calls as w.requireBytes(2, …), w.requireBytes(3, …) and hashResp.requireBytes(1, …).

I'll keep the same field numbers and labels, so any error text built from the labels stays as it is. The order of the signing exchange doesn't change: witnesses first, then 317 answered with 318, then the closing 317 answered with 319. Other parts of the project still need a look for leftover free-function calls. An existing Cardano signing test should keep passing unchanged. A missing witness or body-hash field should still raise the same vendor error.